The movie confirmation dialog crashes when it is opened through the overloads that take no Bundle. Those overloads leave the button label resource ids at 0, and setting a 0 id throws. The dialog should open and keep the layout's default button text.

When the view is set up, the dialog reads RIGHT_BUTTON_KEY from its arguments and passes the int straight to btnRight.setText. For CONFIRM_TYPE it does the same with LEFT_BUTTON_KEY on btnLeft. The existing comment already notes that the Bundle-less overloads leave these ids at 0, which makes setText throw. So any caller using those overloads crashes the dialog.

I could make the overloads put real resource ids into the arguments. But a guard at the call site covers every path into the dialog, and the layout already has sensible default labels. So I'll call setText only when the id is nonzero and update the comment to say that 0 keeps the layout's text. The non-confirm branch still sets the right button's color and hides btnLeft. A test should open both types with no button ids and check that nothing throws and the layout labels stay. It should also check that explicit ids still replace the labels.